When one account logs out and another logs in on the same device, the contacts screen opened from the CRM tab's share panel can list the previous user's friends, because nothing refills the locally stored friend list for the new user. A clerk who logs in after the boss should see only her own friends, and the stored list should be refreshed whenever the profile ("my") tab loads or is pulled to refresh. The contacts tests should cover this switch between accounts and check the clerk's exact list instead of only the absence of one name.

The contacts screens (ContactsActivity for the boss, ContactsGkActivity for staff) show friends partly from a local contact table. In the tests, the private contacts helper takes a phone and password, logs in, opens CRMActivity, clicks check_fx, follows the share popup and builds whichever contacts activity it starts. The clerk test then only asserts that "陈晓东" is absent from the list. That is a weak check. It cannot notice that the list still holds someone else's friends, as long as that one name is missing.

The cause is that the stored contact table is filled for whoever was logged in last, and nothing on a new login replaces it with the new user's friends. The profile screen, MySettingActivity, already fetches myUserInfo when it is created and on each pull-to-refresh. Calling getAlllist at those same two points refills the table with the current user's friends. The profile tab is a natural place for this because the user reaches it regularly and it already refreshes from the server. Wiring the refill into the contacts screen itself would be the other option. But the badges the first test checks count the stored contacts, so the table needs to be right before the contacts screen opens, not after.

For the tests, I am changing the contacts helper to take a MainTabActivity instead of credentials. Then a test can log in, visit the my tab, and only afterwards open the contacts. A new static myTab helper clicks maintab5, calls Screens.tab to bring the tab up, and then calls settle so the alllist reply arrives and is stored before the test goes on. settle is private in ServerTest today, so it has to become protected. The share-link test keeps its old behaviour by passing logIn(...) straight into contacts.

The first test now visits the my tab before opening the contacts. Its badges depend on the stored table, and with this change the my tab is what stores the boss's friends, so the test has to go there first. I am not sure whether something else used to fill the table for that test. I should confirm the waitFor on the three names and the single "李小梅" in de_ui_friend_list2 still hold after the change.

The clerk test becomes the real regression test. It first opens the boss's contacts and waits until the list has 3 names, so the boss's state is loaded on the device. Then it logs in as the clerk, opens her my tab, opens ContactsGkActivity, and asserts that the list equals exactly ["王建国"]. An exact equality catches both leftover boss friends and a missing colleague. The rest of the test, adding a colleague found by phone through AddFriendActivity, stays as it is.

One edge case is timing. If the alllist reply came back after the contacts screen had already read the table, the test would be flaky. That is why myTab settles before returning. Another is that pull-to-refresh now also triggers getAlllist. That should be harmless, but I need to check that getAlllist fully replaces the table rather than appending to it, or repeated refreshes would duplicate rows.